The distance-offset survey's save check lives in the landscape survey tests, where the station comes from a shortcut setup rather than from the Instrument page over the wired link. I want that check moved to the keyboard-unit total-station tests, which set the station up the way a user does, so it covers the real path from station setup to a saved offset point. The lookup for "the point saved under this name", with its retry while the save thread is still writing, is private to the landscape tests. It should be shared so the landscape and keyboard tests use one copy.

Today the landscape survey test class has a private static `saved(String name)` helper. It walks `GreenDaoManager.getInstance().getAllSurveyBaseItem()` and returns the item whose point name matches, or null. The app's cached list grows on the save thread, so a read can hit a `ConcurrentModificationException`. The helper catches that, yields and reads again. The class also holds `distanceOffsetPointIsSavedWithItsObservation`. That test sets up a station with `setUpStation(ts, "TsOffset")` and opens `TS_DISTANCE_OFFSET_SURVEY_3` from the menu. It puts the prism at 20 m north with a 2 m right offset, checks the panel shows north 20 and east 2, saves, and reads the point back. It then checks that the next name moves on and that `queryBradeLioExit` finds an observation for the saved id.

The trouble is where this test sits. Its station comes from the landscape test's own setup, not from the Instrument page over the wired link. The keyboard-unit total-station tests already drive that fuller path: start the unit, connect, set up on a known point with a backsight, and wait until `TSDataObserveHelper` reports the station. An offset test there covers more of what a user does, so I am moving the distance-offset check into that class. I am not keeping a second copy here, because two tests of the same save would only drift apart.

The moved test still needs to find the saved point by name, and it needs the same retry for the save thread. I do not want two copies of that loop. `WiredStation` already holds shared wiring helpers such as `waitFor`, which other test classes import statically, so it is the natural home. I am moving `saved` there as a public static method and keeping the body exactly as it is: the same null result when nothing matches, the same catch, yield and retry. That keeps every caller's behaviour unchanged. It stays a plain loop over the cached list rather than a database query, because the retry exists for the cached list and the tests already rely on it.

In this file, the two remaining tests that read saved points switch to the shared helper. These are the one that saves "PL1" and checks east 10, and the one that saves "C1" and checks north 20 and east 0. Their assertions stay the same. With the offset test gone, the imports of `BradeLioSurveyExitItem` and `SurveyBaseItem` have no users and go. The `GreenDaoManager` import stays. After this change I need to confirm it still has a user in this class, or drop it too.

The edge cases are the ones the helper already covers. A save still in flight is handled by the callers wrapping the lookup in `waitFor`, and a lookup that meets a concurrent write retries instead of failing. Both callers here read the point again after the wait. That is fine, because each read goes through the same retry.

The moved test in the keyboard-unit class should pin down a few things after the station is set up on the Instrument page. The offset point should be saved with the coordinates the panel showed, including the sideways offset applied. It should be found by name through the shared helper once the save thread finishes. The remaining landscape tests should keep passing on the shared helper with their values unchanged, which shows the move changed nothing about how saved points are found.